The media upload for progress photos reads the saved post through an accessor name that does not match what the progress ViewModel actually exposes (`getPost()`). The two should agree on one clear way to read the saved post, so the upload code builds and reads the right post.

The ViewModel defines `getPost()`, which returns the `ProgressPhotosMessage` stored under "post" in `savedStateHandle`, or an empty message when nothing is stored. `saveMediaOnFirebase` instead calls `getPostMessage()` twice. Once it filters the photos not yet marked `isSavedFirebase`, and once it writes back a copy with `listPhoto` set to those new photos. That name probably does not resolve to the ViewModel's accessor. Rather than renaming the function to match the call, I'll turn the accessor into a read-only `postMessage` property with a custom getter. The getter still reads `savedStateHandle` on every access, so the value read after the uploads is fresh, just as a function call would be.

I'll point both uses here at `postMessage`. The behaviour stays as it is. A post with a null `listPhoto` still leaves `newMedia` null and writes null back, and the done state is still set whatever happens to the uploads. Other callers of `getPost()` still need a look and an update. A test should pin down three things. A mix of saved and unsaved photos stores only the unsaved ones. A post with no photos stores a null list. With nothing saved, the accessor returns an empty message.